Two tests in the asset screens test class both need to pick a chain from the chain list before pressing the sync button. Each one currently spells out the same steps inline: find the list, force a measure and layout, then search the visible rows for the chain by its name and tap it. This duplication makes the tests harder to read and means any change to how a chain row is found has to be made twice. The wanted outcome is that the tests express "tap this chain" in one readable step, with identical behaviour.

Today both syncToChains_needsAPickedChainThenCopiesTheWallet and the password-confirming sync test grab the RecyclerView with id listRv from the activity. Each one calls measure(0, 0) and lays the list out at 0, 0, 1080, 1920 so that children exist under the test runner. Each then walks the children and taps the first whose tvNetName text equals the chosen chain's name. The block is copied word for word. The only thing that varies is the name, and the activity it runs against.

I'll pull this into a private helper in the test class that takes the activity and the chain name. Taking an Activity rather than the concrete screen type keeps it general, and it only needs findViewById. That means adding the android.app.Activity import. A private function fits better than an extension or a shared test utility, because only this class uses it for now. The body stays exactly the same, so the forced layout size, the first-match semantics and the null-safe text lookup all carry over unchanged. As before, if the chain's row isn't among the laid-out children, first throws NoSuchElementException. That is fine for a test.

Both call sites become a single call with other.name. The surrounding assertions stay untouched: the empty-selection toast, the success toast, the isWalletExist check, and the password dialog flow. No new test is needed, since this is a pure refactor. The existing two tests pin the behaviour down, and they should still pass unchanged. A short KDoc on the helper explains which row it taps.